In MainFragmentActivity, the block that clears out old fragments before a new one replaces the container stores them in variables called frag1 through frag4. The names say nothing about which fragment each one is. Readers have to check each against its tag string. The block should say which fragment is which, with no change in behaviour.

The block gets the FragmentManager and opens a transaction. It looks up four fragments by the tags "soclist", "aetlist", "aetcontent" and "setting", and removes each one that is not null. The variables are named frag1 through frag4. That numbering means nothing, so anyone reading the null checks and remove calls has to look back at the lookups to see which fragment a given line touches. That makes it easy to miss a wrong pairing or a skipped tag when the code is edited later.

I will rename each variable after its tag: socListFragment, aetListFragment, aetContentFragment and settingFragment. I will not fold the four lookups into a loop over tag strings. That would be tidier, but it changes the shape of the code more than a readability fix needs. The order of the lookups, the null checks, the remove calls and the popBackStack loop that follows all stay exactly as they are. The variables are locals, so no other code has to change. Nothing new needs testing beyond the code still compiling and fragment switching working as before.